Our response adapters put explicit casts like (String) and (Double) on every Adapters.StringAdapter/DoubleAdapter/BooleanAdapter fromJson result. The casts are redundant and clutter code that is meant to be read and compared. Remove them across the adapters with no change in parsing behaviour.

Right now each field read in PricePerformanceGizmoDataQuery_ResponseAdapter assigns the adapter result through a cast: `from` and `currency` through (String), `value` through (Double). The same pattern shows up in the InviteList, Referral and the many `__typename`-only first passes that rewind for fragment reading. The casts are probably there because these built-in adapters were once treated as raw or Object-returning. If they are typed, as the reads suggest, the casts do nothing. I want to confirm the generic return types before dropping them, because a raw adapter would make the uncast assignments fail to compile.

I only drop the cast and keep each assignment as it is. The selectName dispatch, the missingField checks and the rewind logic stay the same. A null from an adapter still lands in the local variable as before. I apply this across every adapter that has the pattern, not just this file, so the code stays consistent. Existing parsing tests should still pass unchanged. If there is a test, it should check that each field (for example from, value and currency here) is parsed to the same value and that a missing "from" still ends in missingField.